The usage-access check is private inside the permission manager, so any other part of the app that needs to know whether usage access is granted must copy the AppOps logic, including the fallback for the default mode. Copies drift apart and can give different answers to the same question. I want one shared usage-access check that the permission manager and other components all use, with the same result as today. The two-minute poll limit is also public, though it is an internal polling detail, and should not be.

Today `PermissionManager` reports USAGE_ACCESS through a private `hasUsageAccess(Context)`. It reads the `OPSTR_GET_USAGE_STATS` op for `Process.myUid()` and the package name. When the mode is `MODE_DEFAULT`, it falls back to whether `PACKAGE_USAGE_STATS` is held. Otherwise it returns true only for `MODE_ALLOWED`. Because the method is private, nothing outside this class can reuse it. That is why I'm moving it into a standalone `UsageAccessChecker` with a static `hasUsageAccess()`, and the state switch will call that.

The new entry point takes no `Context`, so the checker has to get one some other way. Most likely it holds the application context, set once at startup. I still need to confirm it is set before any state query, or the USAGE_ACCESS branch could fail. I'm not keeping a context parameter and adding a second wrapper, because one entry point with no arguments is what other callers probably want. The `MODE_DEFAULT` fallback must move over unchanged, or devices that report the default mode would suddenly show DENIED. After the move, the `AppOpsManager` and `Process` imports here are unused. The `PackageManager` import stays in the file, and I should check that something still uses it.

While I'm here, I'm making `MAX_TICKS` package-private. `POLL_PERIOD_MS` stays public. I need to search for uses of `MAX_TICKS` outside the package and fix any before narrowing it. Tests should pin down three cases: GRANTED when the op mode is allowed, DENIED when it is ignored or errored, and a `MODE_DEFAULT` result that follows the permission check. They should also confirm that the manager's USAGE_ACCESS state matches what the checker returns.